Opening the app lands the player straight on the start screen, with the navigation drawer usable at once. The very first start should instead show a loading layer for about 4 seconds, with a progress bar that ends at 100 and the drawer kept closed. After that the normal start screen appears. Later starts should skip the loading layer and show the start screen immediately. First-run hints, such as the send-question tooltip, should wait until the loading layer is gone so they are not hidden behind it.

Today StartActivity shows the start screen as soon as it is set up, and the drawer_layout's left drawer can be opened right away. The plan is a first-start-only loading layer, start_loading_layout, containing a progress bar, start_loading_bar. It stays up for 4 seconds and is then set to GONE. While it shows, the drawer has to be locked closed so the player cannot open the menu under it. Once the layer goes, the lock must go back to unlocked, not just be left at whatever it was. Whether it is the first start is probably best read from the same kind of persisted flag the existing tooltip logic already uses.

This changes timing for anything that runs on the first start. The send-question tooltip has to wait until loading ends. StartRulesTest should assert that the tooltip is absent right after launch and appears after idling 4 seconds. The AppStart screenshot helper must idle 4 seconds instead of a plain idle, or it captures the loading layer.

In the StartActivity test I want one test that covers both starts. It launches once and checks that the layer is VISIBLE and the drawer is LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. It then advances the main looper by 4 seconds and checks that the layer is GONE, the bar's progress is exactly 100, and the drawer is LOCK_MODE_UNLOCKED. A second launch within the same test should show the layer GONE and the drawer unlocked from the start, which shows that the first-start flag persists. The progress check at 100 matters because if the bar is animated by a timer, the last tick has to land on 100 and not stop short.